Whenever a playlist is loaded or expanded, the repeat setting jumps back to OFF, and any repeat mode the user picked is lost. The playlist's shuffle/order mode already carries over, and repeat should do the same. Users should not have to turn repeat back on after every load.

In the receiver's handling of both the loaded and the expanded playlist results, the repeat mode is hard-coded to RepeatMode.OFF. The playlist mode is read from radio.getPlaylistMode(). So repeat is wiped each time, while shuffle survives. The comment even states this as the rule. The cause is just that constant. The activity already exposes the current repeat setting through radio.getPlaybackMode(), so I will read from that in both branches instead of OFF, and update the comment.

I am keeping the change local and not adding any new persistence. The same pattern appears across the sibling receivers, so they need the same fix, each using its own accessor name. Those names differ from class to class, so I must check which getter returns RepeatMode in each one. A test should load and then expand a playlist with repeat set to something other than OFF. It should assert that the new playlist and the service both keep that repeat mode and the existing playlist mode.